Copying one Media onto another with setup() should preserve absent attributes. Right now status, media unit and grade can come back filled in on the copy even when the source never had them set. The copy should reproduce the source's stored attributes exactly, so absent stays absent.

setup() copies each attribute by passing a public getter's result into the matching setter. For most fields that round-trips cleanly. For status, media unit and grade, though, the getter probably returns a computed or default value when nothing is stored, or in grade's case converts it. So an unset source attribute turns into an explicit value on the target, and later checks on the target see a value the source never had.

I'll read status_ and mediaUnit_ directly, since setup is an instance method of Media and the private fields are reachable there. For grade I'll use getGradeAsInteger(), which probably hands back the stored Integer, null included, and pass it to the setter. That assumes there is a setGrade overload accepting an Integer; I still need to confirm it exists and that every setter accepts null. The doc comment has to change to say values are copied as stored. A test should copy a source with none of these three set and assert the target's stored fields are still null. It should also check that set values carry over unchanged.